When the scanner's list still holds a beacon that was not heard in the current scan window, the end-of-window step can pick that stale beacon as the nearest. Its distance is then not a real measurement, so the wrong beacon gets logged to the server and the beacon that is actually close is never notified. The nearest beacon should be chosen only from those heard in this window. The beacon tests need to cover this over several windows, with an unheard beacon still listed and with two heard beacons at different distances.

Today `onPostScan` in `BeaconLeScan` seeds its choice with `beaconsList.get(0)` whenever the list is non-empty, whatever that entry's distance is. While iterating, it switches to another beacon only when `distance > temp.getDistance()`. A beacon that is listed but not heard this round probably carries a non-positive distance such as -1, and that value is smaller than any real distance. So it either stays as the seed or wins the comparison. That is the scenario I want the tests to reproduce: minor 1 is heard in one window, and in the next window only minor 3 is heard. Minor 1 stays listed, and the old logic would pick it instead of minor 3.

The existing `scannedBeaconIsCheckedLoggedAndNotified` test inlines two waits: one for the model check of minor 1, and one that polls `/log-data` for an entry with minor "1" and the test UUID. I need the same waits for minor 3 and with distance limits, so I'll pull them out into helpers. `checked(minor)` waits for `ModelBeacon.getBeacon(UUID, minor, 46329)` to reach `BEACON_IS_OK`. `logged(minor, below)` waits for a log entry with that minor and UUID whose distance is strictly positive and strictly below the given limit. The positive lower bound matters because a -1 entry for the right minor must not satisfy the wait. The upper bound matters because `logged` scans the whole log, not only the newest entry. In the final window, an earlier minor-3 entry at about 0.2 m must not count when I expect about 0.07 m, so the limit there has to sit under 0.2. Parsing "distance" as a double for every entry is fine, because -1 parses too.

The first window keeps its behaviour but now asserts a logged distance under 1.5 for RSSI -59. In the second window I feed only minor 3 at -50, expect it checked and logged under 0.3, and expect notification 3 to exist with the expected ticket URL in its content intent. That shows the near beacon notifies even though minor 1 is still listed. In the third window I feed minor 1 at -55 and minor 3 at -45, and expect minor 3 logged under 0.1. This pins the ordinary nearest-wins comparison once both beacons are real.

In `onPostScan`, the seed has to require a positive distance. The loop has to skip non-positive distances and accept the first positive one when nothing has been chosen yet, so `nearBeacon == null` becomes part of the condition. The Javadoc example needs to mention that a -1 is ignored. The notification gate, which requires an OK model, a positive distance and a server `model.distance` of at least that, should probably stay as it is.